The logging and notification helper that call sites use has single-letter method names (m, n, o, q, r) on a class that is also just a letter, so nobody reading a log call can tell whether it logs at debug, error or info level, or posts a notification. Call sites should read clearly, with the level or action visible in the name.

In this dialog class, the code that positions against the status bar calls coil.network.a.m three times. It logs the status-bar height, anchorBottom, and the on-screen Y of closeText. That value is then stored as statusBarHeight and drives the margin. Elsewhere the same helper's n, o, q and r are used for errors, info-level network logs, starting a launch intent as a new task, and showing a notification. Judging by how they are used, m is the debug-level call.

I'm renaming the helper itself rather than adding a wrapper, so there aren't two names for the same thing. The class becomes LogNotifyHelper, with debug, error, info, startAsNewTask and showNotification. Every caller across the project has to move in the same step, in Kotlin and in the Java broadcast receiver alike, because any call site left on the old name won't compile. Files that import coil.network.a directly need the import updated too. Messages and behaviour stay the same. The build compiling is the main check, and log output for these tags should look as it did before.